Loading the preparation of a reddition runs in a background task, but that task still touches the table and its rows directly. It refills tvListePrepRedd, unticks negative amounts and recomputes the total from off the JavaFX application thread. This can cause intermittent UI exceptions or a table and total that do not match what was loaded. The load should update the table, the ticks and the total safely, while the background saving stays as it is.

The populate method fills listPrepRedd from the DAO, with clones added after the loop, and then calls tvListePrepRedd.setItems directly. It is invoked from the Task's call(), which runs on a worker thread. That same call() then walks tvListePrepRedd.getItems(), calls setSelected(false) on rows with a negative montant, saves the non-negative ones via sauvePrepaReddition, and calls recalculDeSomme(), which probably reads the table's items and updates a label. All of this is scene-graph or bound-property work done off the FX thread. I will wrap setItems, each setSelected(false), and recalculDeSomme in Platform.runLater, and keep the DAO save on the worker.

Once setItems is deferred, the loop can no longer read tvListePrepRedd.getItems(), because the table may still hold the old list. So it must iterate listPrepRedd, the rows just loaded, which is the same content that setItems receives. Another option is to move the whole block into runLater, but that would put the database save on the FX thread. runLater calls run in order, so setItems runs first, then the unticks, then the recalculation, and the total sees the final ticks. Each lambda captures prepRedd, which is effectively final in the enhanced for. PreparationRedditionController needs the same change. A test should check that after loading, the table holds exactly listPrepRedd, negative rows are unticked and excluded from the save, and the total covers only non-negative rows.